The Apple scale controller no longer fits the reorganised protocol layer that the Durian and Coconut controllers already use. It still registers its device-info, data-change and history listeners on an object that the notification path no longer reads. It also sets the OTA listener and sends multi-packet commands through names that have moved. As a result, history-end, device-info, live-weight and upgrade-accepted callbacks can fail to reach the app. The controller should work with the new layer so every callback arrives as before. Callers must also be able to pass a missing DFU file path without a type error.

Right now the Apple controller reaches into `ScaleDataManager.holder.get()` and assigns `deviceInfoInterface`, `dataChangeListener` and `historyDataInterface` on `dataManager.callbacks`. It points the wifi filter at `otaStateListener` and sends multi-packet commands with `sendList`. The other controllers have moved on. Durian now puts its history listener on `scaleDataManager.writer.historyListener` and its change listener on `writer.dataChangeListener`, and Coconut does the same for the change listener. `ScaleWriter` has gained `historyListener` and `deviceInfoInterface` next to `dataChangeListener`. Its `writeCommand` now answers an `F200` frame by posting `historyListener?.monitorHistoryEnd(deviceModel)`. So the writer is where incoming frames look for listeners. If the Apple controller keeps writing to the old holder, the history-end call finds nothing, and the same goes for live data.

For the OTA path, `EF00Notifier` reads `owner.otaListener` on `ConfigWifiDataFilter` and calls `onUpdateSucess()`. That means the assignment in `startDFU`-style code before sending `EF00` has to target `otaListener`. Otherwise the upgrade-accepted signal is lost. The new `DfuInternalCodeMode` takes `dfuPath: String?`, and the controller's `dfuPath` is probably handed to it, so I'll make the field `String?`. I'll keep the `""` default so existing readers that expect a string still see one until something clears it. Any place that reads `dfuPath` as non-null still needs a look after the type change.

For sending, I'll switch `syncUnit` and the two server commands (`F700` IP and `F800` domain) to `sendCommandList`. I'll need to confirm that this is the name `BleSendManager` now exposes for a list of packets with a result callback. The single-shot sends through `sender.sendBytes` and `sender.handler.postDelayed(SendBytesTask(...))` already use the current names, so they stay as they are.

I'm doing a straight re-pointing rather than inventing an adapter that forwards from the old `callbacks` object to the writer. Two places holding the same listener invite drift, and the other controllers already assign the writer directly. I'm also keeping the Apple controller's null checks on `ScaleDataManager.holder.get()`, unlike Coconut, which dereferences it directly. When no manager is held, registration silently does nothing, as it does today. Likewise, if `ConfigWifiDataFilter.instance` is null, the OTA listener is not kept, but `EF00` is still sent. I'm not changing either behaviour here. The ordering comment in the history request matters and stays true: the listener goes onto the writer before `F200` is written, so an early reply finds it.

Other files probably still refer to `callbacks`, `otaStateListener` or `sendList`. A project-wide search is needed, because the build is the first thing that will complain. I also need to check that nothing reads the device-info listener from the old location on the `F100` reply path. The writer now owns `deviceInfoInterface`, and the reply handler has to look there.

A test should check several things. Registering a history listener and then feeding an `F200` frame through `writeCommand` should call `monitorHistoryEnd` with that device model. `registDataChangeListener` should leave the listener on `writer.dataChangeListener`. Sending `EF00` with a listener set should, once `EF00Notifier` runs, call `onUpdateSucess` on the caller's listener. `syncUnit` should send the encoded unit list and pass the caller's callback through. Finally, a null `dfuPath` should be accepted without a crash when the upgrade step runs.